On the work order view screen, starting a sync shows a non-cancellable progress dialog and waits about two seconds before finishing. If the user leaves or the activity is destroyed during that wait, the timer still fires and the dialog stays attached to a dead window. This can leak the window or crash. Leaving the screen mid-sync should clean up quietly.

Right now the sync path builds a `ProgressDialog` (`ringProgressDialog`), shows it, and calls `taskDB.taskSyncWO(CreateWorkOrder.wo_row_id)`. It then starts an anonymous `new CountDownTimer(2 * 1000, 1000)` whose `onFinish` probably dismisses the dialog and carries on. Nothing keeps a reference to either object. If the activity is destroyed before the two seconds run out, the timer still fires against a finished activity, and the shown dialog leaks its window.

I'll keep both as fields, `syncTimer` and `syncProgressDialog`, and assign them where they are created. Then I'll override `onDestroy` to cancel the timer and dismiss the dialog if it is showing, before calling `super.onDestroy()`. Both null checks are needed because the user may never start a sync. The `isShowing()` check avoids dismissing a dialog that is already closed. I'm choosing `onDestroy` over `onPause` so a short trip into the background doesn't cut the sync flow off. A test should finish the activity during the countdown and check that `onFinish` never runs and no leaked-window error appears.